On the register-repository SSL page, the host text field should only be usable when registration is turned on. Choosing "Y" should enable it and switching back to "N" should disable it again, so users cannot edit connection details that will never be used.

The related TwoRadioFileLocation panel keeps its radios, text field and browse button in static fields, so every new instance rebinds them and event handlers compare against the latest panel's components, not their own. I make those instance fields and dispose the file dialog after use. The SSL registration page probably suffers similar cross-talk or simply never ties the host field's enabled state to the register value, so I still need to check how setRegister updates the controls.

The existing test already checks that an unrecognised value such as "maybe" leaves getRegister at "Y", and that the SSL checkbox starts unchecked and disabled. I extend it by taking the first LWTextField through User.find and pinning three states. It is disabled at start, enabled after setRegister("y") and disabled again after setRegister("N"), so the field follows the choice both ways.